The inner-join rewriter that adds transitive predicates across joined tables is hard to follow. Its local names don't say what they hold. The FROM table is called "query", the map of joined columns is "hashtable" in one place and "expression" in another, and a redundant alias of the incoming condition is returned at the end. The goal is a readability cleanup with identical behaviour: the same predicates get added in the same order. The names should reflect their roles, so that future fixes to this rewriting logic are less error-prone.

The rewrite method takes the FROM table reference from the select and builds a ColumnMapVisitor over it. It visits the first joined table and gets back a Hashtable from column name to SlotRefExpr. It collects the comparison conjuncts of the WHERE clause and folds each one through addTransitivePredicate. That helper checks whether the predicate is a slot-ref-versus-constant comparison on the FROM table's alias. If the column appears in the map, it ANDs a cloned predicate onto the joined column. Otherwise it returns a local, newPredicate, which is just the incoming where under another name. None of this is wrong, but the names mislead. "query" is a TableRef, not a query. The same map is "hashtable" at the call site and "expression" in the helper, which collides with the unrelated "expr" parameter.

I plan to rename "query" to "table", and to give the map one name, joinedColumns, in both the caller and the helper. I'll drop the newPredicate local and return where directly. I'm not restructuring the method or switching the Hashtable to a different map type. That would widen the change beyond naming, and ColumnMapVisitor.getColumns probably fixes the type anyway. The conditions stay the same: the case-insensitive alias match, the containsKey lookup, and the isConstant check on the right-hand side.

Everything here is private or local, so no callers elsewhere should need updating. I'll still search the project for any reflective or textual reference, but I expect none. Existing tests for this rewriter should pass unchanged. A useful test asserts that a constant comparison on a joined column yields the extra AND predicate on the joined table. It should also assert that a predicate on another alias, or with a non-constant right-hand side, leaves the WHERE clause as the same object.